The steps for driving a weighed product onto the scale now live privately in WeighedPurchaseTest: install the scale, report a reading, start a purchase of "w1", confirm the zero, have the core issue it to the scale, then hand on a gross weight. Other skip-payment tests need to reach the same point. One example is a test that shrinks the payment timeout just before "Kaufen" is pressed. Today they would have to copy all of that. The weigh setup should be available to every skip-payment test. Each test should still leave the scale uninstalled for the next one.

WeighedPurchaseTest autowires ScaleZeroWindow, ScaleApproveWindow, ProductScaleService and ProductScaleConfig. It installs the scale in a @BeforeEach and removes it in an @AfterEach. Its private weigh(kilograms) method waits for PosState.IDLE and feeds an empty ProductScaleValue so the system sees a reporting scale. It then starts a behind-check purchase of weighed("w1"), clicks "Bestätigen" on the zero window and checks the issue/toScale call with the 120000 timeout. After answering PRODUCT_ON_SCALE it feeds the gross kilograms once the approve window shows. None of this can be reached from outside the class, so a timeout test for delivery from the scale would have to duplicate it.

I'm moving the four beans and weigh into SkipPaymentContextTest as protected members, since every test that drives a weighed purchase already extends it. I could have moved the @BeforeEach that installs the scale as well. That would switch the scale on for every skip-payment test, including plain fixed-price ones like SkipPaymentPurchaseTest. It could change how a purchase with only fixed-price products behaves, which I'd still need to confirm. So weigh installs the scale itself as its first step. The @AfterEach that sets installed to false moves to the base class and runs after every subclass test. That is harmless when the scale was never installed, and it keeps the state from leaking into other tests. WeighedPurchaseTest drops its fields, hooks, helper and the now-unused imports, and its existing tests call the inherited weigh unchanged.

For tests, the existing WeighedPurchaseTest cases should still pass against the shared helper. A new test can then call weigh, wait for "Kaufen", cut the payment timeout and click. It should pin down that the next core call is removeFromScale and that the summary does not contain "Artikel w1".